Some screens show the wrong icon, text or style, or fail to find the resource at all. The resource constants for a few drawables (the down and left arrows, the home campaign icon, the celebration icon), two strings (the basket delete-item message and the search title) and two styles (the Lato 13 text style and the bold button style) hold IDs that do not match the entries the app actually ships. Each of these names should resolve to its own resource at runtime, so layouts and code that use them show the intended asset, text and look.

Right now the resource class hands out IDs such as 0x7f08b607 for pz_ic_arrow_down, 0x7f08b609 for pz_ic_arrow_left, 0x7f080a47 for pz_ic_home_mm_campaign and 0x7f08d542 for pz_ic_celebration in the drawable section. In the string section it has 0x7f13f612 for pz_basket_delete_item_message and 0x7f13c11e for pz_search_title. In the style section it has 0x7f14c101 for PzText_Lato_13 and 0x7f14c103 for PzButton_Bold. Most of these sit in runs of numbers that simply count up next to their neighbours. That pattern probably does not match how the packaged resource table numbers these entries. Any lookup through these constants then either misses or lands on some other entry, which would explain the wrong icons and text.

The fix is to give each of these eight fields the ID its resource really has in the package. Those IDs are 0x7f08058e, 0x7f080599, 0x7f08061a and 0x7f08d182 for the drawables, 0x7f130884 and 0x7f130de1 for the strings, and 0x7f1402ba and 0x7f1401eb for the styles. I keep the field names exactly as they are, so every caller that refers to R.drawable.pz_ic_arrow_down and the rest keeps compiling and starts resolving correctly. Renaming, or adding new constants beside the old ones, would force edits across the callers. It would also leave the broken values around for someone to pick up again.

I need to be careful with the values. Each new ID keeps the type byte of its section: 0x08 for drawables, 0x13 for strings and 0x14 for styles. A mismatched type byte would be a bug of its own. I also have to check that none of the new values is already used by another field in the same class. A duplicate would just move the wrong-resource problem onto a different name. The other fields near the ones I touch, like pz_ic_arrow_down_darkblue, pz_ic_home, PopupMenuStyle and PzButton_Lato_Magenta, keep their values. I am not sure those are right either, and they still need a look against the package, but I don't change them without evidence.

Other places may need to agree with these IDs. Possibly these are resource definitions that pin IDs, or other modules' resource classes that copy the same constants, or layouts compiled against them. I still need to check them so that nothing keeps the old numbers. Because these are non-final static ints, code compiled against the old values did not inline them at compile time and reads them at runtime. A clean build of dependants is worth doing.

A test should pin the mapping itself. For each of the eight fields, resolve the ID through the app's Resources and check that getResourceEntryName returns the field's own name and getResourceTypeName returns the expected type. It should also check that the drawables load, the strings return non-empty text, and the styles can be applied to a view without throwing. A small uniqueness check over all int fields in each nested class would catch any collision the new values bring in.